The bill detail screen, opened by tapping a history row on the salary account page, shows only its layout placeholders. It never loads the bill, so users can't see its real status, bank, amount, fee, application time, payment time or number. It should load the history and fill those fields for the row that was tapped, so users can check what happened to a given payout.

Today DataBean in MXybNean covers a member with bank card, a summary, or a flow row with amount, type, time, remain and positive. It has nothing for a bill's status, fee or payment time. MZdxqActivity has an empty requestData, so its views keep whatever the layout holds. I plan to have the detail screen post to the same history endpoint, find the entry whose id matches the one it was given, and fill the views. Most of what it shows already exists on DataBean: bankName, amount, time and id. Three values are missing. So I'm adding status, charge and payTime as String fields with getters and no setters, since they only ever come from JSON. I'm keeping one bean instead of adding a separate bill type, because the history list already parses into DataBean and the detail screen reuses it.

DataBean is Parcelable, and the class comment says every field is written. The new fields therefore have to be written in writeToParcel and read back in the Parcel constructor, in the same position, after positive. If the order drifts, every field read after that point would come back wrong. A test should round-trip a DataBean through a Parcel and check that status, charge and payTime survive, along with the fields read before them, including nulls.